Request classes and error listeners throughout the app declare their host activity as `androidx.fragment.app.Q`, a name that tells a reader nothing. Those references should use the real AndroidX activity type, so the code reads plainly and matches the fragment fields it pulls from.

In `HeaderJsonRequest`, the response handling reads `session` and `host` off the owning `BroadcastFragment`, null-checks both, and then handles cookies before the body is parsed. The local `host` is typed as `Q`, imported from `androidx.fragment.app`. That name is unclear, but it is used where a `FragmentActivity` is plainly meant. I want to import and declare `FragmentActivity` instead and leave the control flow alone: the null checks and the cookie-before-parse order stay as they are.

This only makes sense if it is done consistently. The `host` field on `BroadcastFragment`, and the matching fields in the other fragments, probably need the same type, or the assignments will not compile. I am making the same swap across the sibling requests, listeners and `BankAccountAdapter`, whose constructor parameter changes too. The signatures of `AppUtils.handleResponseCookies` and `handleVolleyError` still need a look to confirm they accept a `FragmentActivity`. No behaviour changes, so a clean build is the main check. A test could still pin down that cookies reach the session even when the body fails to parse.